The main screen's view model misstates two things. getToken promises a refresh token even when none is stored, for example before login or after logout. getTaskStatus fills the not-repeated-task status with a full task lookup instead of that task's actual status. Both should report what is really there.

Today MainViewModel.getToken passes through tokenLocalRepository.getRefreshToken() but declares a non-null String. The token repository is probably becoming nullable: TokenHolder is being changed in the same way for getAccessToken. So the honest signature is String?, and any caller of MainViewModel.getToken still needs a look so it handles a missing token instead of assuming one. I could coerce null to an empty string here, but that would hide the logged-out state from callers, so I let the null through.

getTaskStatus currently calls taskInteractor.getTask(taskId) and pushes the result into notRepeatedTaskStatus. What that observable wants is the status of a non-repeating task, so I switch to taskInteractor.getUnrepeatedTaskStatus(taskId) and keep the existing Success/Failure handling. Tests should pin down three things: getToken returns null when the repository holds no token; getTaskStatus asks the interactor for the unrepeated status of the given id; success sets notRepeatedTaskStatus, and failure goes to onError.